AppLogger calls across the app are inconsistent. The same kind of message goes through differently named methods depending on who wrote the code: `debug`, `info`, `v`, `log`, `logInfo`, `warn`, `w`, `error` and `critical` all appear. That makes severity hard to reason about, and it makes logs hard to filter.

I want every caller to use one small, clearly named set of levels: debug, warning, error, and warning or error with a cause. Routine tracing such as tab selection, tab pushes and cleanup in the main tab bar controller should go in at debug level. Parse failures should be warnings.

Right now MainTabBarController logs through a mix of AppLogger entry points. The blank-appId path uses `debug`. `cleanUpTabs`, tab selection, tab push and the `UpdateTabBarStatusEvent` handler use `info`. The JSONException when parsing `lexAppItem.pageReference` uses `warn`. Other classes vary even more: `v`, `w`, `log`, `logInfo`, `critical` and `error(msg, e)`. Severity depends on who wrote the line, not on what happened. Moving everyone to `logDebug`, `logWarning`, `logError` and the `WithCause` variants gives one vocabulary.

In this controller, every `info` call is routine navigation tracing, so it becomes `logDebug`. The page-reference parse failure stays a warning as `logWarning`. Control flow stays the same: the catch still leaves the previously set page reference in place, and a null reference still gets an empty JSONObject.

The same mapping applies elsewhere. `critical` becomes `logError`, and an exception-carrying `error` or `w` becomes `logErrorWithCause` or `logWarningWithCause` so the throwable is not dropped. The ConnectivityCheckCallable `log` call becomes `logWarning`.

One judgement call is that the former `info` messages are demoted to debug. If release builds filter debug, those lines disappear from production logs, and I think that is acceptable for this kind of tracing.

Once every caller has moved, the old AppLogger methods can probably be removed or deprecated. I still need to search the rest of the project for remaining `v`, `w`, `info`, `critical`, `log` and `logInfo` usages before deleting anything, and that includes Java callers.

I expect no behaviour change in the tab logic. A test could pin down that `selectTab`-style handling with malformed page-reference JSON still switches `selectedTag` and logs a warning rather than throwing. It could also check that AppLogger forwards each new method to the matching underlying level, including the cause for the `WithCause` variants.